Edit cells store their field values as text under a key (a view id or a small numeric slot) through a method called setText2. The trailing "2" suggests an alternate or temporary variant, and it misleads anyone reading or writing a cell or builder. Rename the method everywhere to the plain name setText. This covers the checkbox, crew, custom-field, location, inline-edit and form cells and the text watcher. Behaviour must not change: the same keys get the same strings, null is still accepted, and change detection based on the saved hash keeps working.

Today every EditCell subclass writes its state through setText2(key, value). The keys are a mix of R.id constants such as R.id.checkbox, R.id.title and R.id.formCustomFields, small literal slots (0 through 6 in the checkbox builder, 123 for selectable, 1 for input type), and a few large numeric literals in the crew and location cells. The values are strings. Booleans go through Boolean.toString or String.valueOf and numbers through Integer.toString, Double.toString or toString. Null is sometimes passed on purpose, for example when setIcon gets no icon or a location has no latitude or longitude. The method works fine. Its name is the problem, because it implies there is a "real" setText somewhere with different meaning.

I am going with a straight rename at every call site rather than adding a forwarding alias. An alias would leave two names for one operation and keep the confusion alive. The first thing to check in EditCell is whether a setText with the same (int, String) signature already exists. If it does and it behaves differently, the rename would silently change which code runs, so I need to confirm that the declaration itself is what gets renamed. Other odd names in the checkbox cell, such as setChecked2 and setChecked3, are outside this task. I leave them alone so the scope stays a pure rename. All callers have to move together: the builders, constructors, the listeners in FormAssetCustomFieldsCell, and TextChangeWatcher.onTextChanged. The project will not compile if one is missed, and that makes the compiler a useful checklist.

Ordering matters in the constructors that call saveHash after setting values. The hash has to capture the state set just before it, so I keep every call in place and only change the name. A test should set values under several kinds of keys, including a null value, and read them back unchanged. It should also confirm that a cell built and then hashed reports no changes until a value is set again.